Incoming socket messages with conversation type "assistant" or "vipAssistant" crash the chat client when the logged-in user's data has no assistant account or no VIP assistant assigned. These messages should still be handled without an exception, falling back to the default conversation id so the chat stays usable.

When resolving realConversationId, the "assistant" branch sets it to 0. If the sender is not the current user, it then reads getAssistantAccountVo().getId() from UserDataManege's user data. The "vipAssistant" branch does the same with getVipAssistant(). Neither branch checks whether that object exists. For a user with no assistant or no VIP assistant configured, a message from someone else throws a NullPointerException on the getId() call. I probably have users whose profile leaves these fields empty.

The smallest fix is to add a null check on the relevant object to each existing sender condition. realConversationId then keeps its 0 default, which is already the value used for self-sent frames. I'd rather not throw away the message or return early, because whatever comes after this block should still run. getId() being null is a separate possible failure; I'll check whether the server can send that before guarding it too. A test should feed both conversation types from another sender with the assistant field null and expect id 0, and with it present expect the assistant's id.